The all-airports picker no longer builds against the current row layout and view holder. The row binding has dropped the old city, name and code views, and the Java click handler cannot reach the adapter's presenter or airport list. Rows should again show city, name and IATA code, and tapping one should select it.

Today AirportListAdapter keeps context, presenter and airports as private properties. Kotlin generates no getters for private properties, but AirportViewHolder, which is Java, now reads the adapter through getPresenter() and getAirports(). It needs those to store selectedBooking and to reach the presenter's view. The simplest fix is to make those properties public, so the getters come for free. Writing separate accessor functions would do the same job with more code. A side effect is that airports, being a var, also gets a public setter. That is probably acceptable, but it is worth keeping in mind.

In onBindViewHolder, the row binding (probably ItemSummaryBinding) exposes title, subtitle and value rather than air_city, air_name and air_iata_code. I put the code in title, the name in subtitle and the city in value. The click listener and the content-description logic stay as they are.

A test should bind a row and check that each of the three fields shows the right text. It should also confirm that clicking a bound row stores the airport at that position as the presenter's selectedBooking.